In the custom remote learning screen, a network failure while talking to the server after learning leaves the waiting overlay open. The page stays stuck in the learning state until the user cancels by hand. The overlay should close and the user should be told that learning failed. The regular remote learning screen has the same problem.

Inside the background thread, the server call is wrapped in a try. Once the server answers, whether the branch succeeds or fails, a runOnUiThread block runs. That block, per its comment, always closes the waiting overlay. An IOException jumps straight to the catch, which only prints the stack trace. So waitting is never cleared, rl_cancle_learn_tips stays visible, and the user gets no feedback at all. The existing comment even admits this.

I'll make the catch post its own UI runnable. It will show the learn_falied toast, set waitting to false and hide rl_cancle_learn_tips. The UI work has to go through runOnUiThread because we are on a worker thread. I'm keeping this in the catch rather than moving cleanup into a finally, because the failure path needs the failure toast, which the normal path shouldn't show. The outdated comment needs rewording. RemoteLearnActivity has the identical flow and gets the same fix. A test should force an IOException and check that the overlay hides, waitting resets and the toast appears.